The shared trade screen base activity crashes or misbehaves in a few common situations. A subclass with a hidden title bar can hit a NullPointerException when the search button is hidden. The title colour override crashes if the layout has no screen title view. Typing a malformed time such as "930" or "9:xx" in the time input throws an uncaught exception instead of falling back to the current time. Also, the cancel listener passed to showProgressDialog is ignored on the very first call. These paths should degrade quietly and behave consistently.

Four spots in this base activity assume state that is not guaranteed. When the title bar is hidden, searchButton stays null, but the block that keeps the search button hidden calls setVisibility on it whenever showSearch() is false or the app is a trade app. Further down, titleWidget comes from R.id.screen and may be missing. It is used for setBackgroundColor whenever the TradeDispatcher request code is not -1, and the null check only comes after that. In both places I'll guard the existing call with a null check and update the comments so they describe the guarded behaviour, not the crash.

The time input parses "H:mm" by splitting on ":" and calling Integer.parseInt on both halves, with nothing catching a failure. Input with no colon gives an ArrayIndexOutOfBoundsException, and non-digits give a NumberFormatException. I'll wrap both parses and set hour to 0 on any exception. The code right after already treats hour == 0 as unset, so this reuses that fallback and needs no second path. That fallback probably resets minute from the current time as well, which matters if the hour parses and the minute then fails, but I still need to confirm it.

In showProgressDialog, setOnCancelListener runs before showDialog(DIALOG_RECEIVE_DATA), and only if progressDialog is already non-null. On the first call the dialog doesn't exist yet, so the caller's listener is lost. Moving the listener assignment after the showDialog call fixes this and keeps the null guard. It only helps if showDialog synchronously runs the dialog creation that assigns progressDialog. That is how the Activity managed-dialog flow usually works, but I should check onCreateDialog here to confirm it sets the field. A repeat call while the dialog is showing now replaces the listener without re-showing, which matches the previous behaviour for later calls.

Tests should cover the following. A subclass with a hidden title bar and showSearch() returning false starts without a crash. A layout without R.id.screen with a non -1 request code starts without a crash. The time inputs "930", "9:ab" and an empty minute part fall back to the current time, while "9:30" still parses. A first-time showProgressDialog(listener) followed by cancel invokes that listener.